Two comments in ShimmerCardList carry circled-number markers (❶ and ❷). They look like leftover tutorial annotations with nothing they point to, and the non-ASCII symbols stand out from the rest of the file. The comments should read as plain prose with no behaviour change.

Inside ShimmerHost, the code remembers a LazyListScope lambda keyed on itemsCount and brush, then hands it to LazyColumn through its content parameter. Two comments explain this: one above the remember call and one trailing the content argument. Both open with a circled digit, ❶ and ❷. That numbering suggests a walkthrough elsewhere that the digits refer back to, but I don't know of any such reference. Without one, the digits are noise and may render oddly in some tools.

The fix is comment-only. I drop the markers and keep the wording, capitalising "Remember" where it now starts the sentence. I considered deleting the comments entirely. But the remember keys and the point about a stable lambda identity are worth keeping for readers, so rewording is better. The logic, the keys and the padding stay exactly as they are, so no test needs to change. A quick search for other circled-number comments in the project is worth doing so the style stays consistent.